The test base class for the app's Robolectric screen tests has two gaps. First, an error that reaches RxJava with no subscriber to handle it would crash the app on a phone, because the app sets no global RxJava error handler. In the tests, such an error can pass without the test failing. Second, the signed-out start (onboarding seen, no account) is only available privately inside the feed tab test. I want any test to fail when one of these unhandled errors happens. I also want other screen tests, such as friend profile and place details, to be able to start the app signed out.

The base test's @Before sets up Firebase and the other process-start pieces, and @After only calls stopKoin. Nothing watches RxJavaPlugins. An error that no subscriber handles goes to RxJava's default handling, which on a device kills the app since the app installs no handler. Under Robolectric that probably doesn't fail the test reliably, and may surface only as a stack trace or on whatever thread raised it. So a signed-out flow that would crash on a phone can pass green.

In startApp I'll install RxJavaPlugins.setErrorHandler that records each throwable into a synchronized list, since errors can arrive from scheduler threads. In stopApp, after stopKoin, I'll reset the plugins so nothing leaks into the next test. Then I'll throw an AssertionError ("the app crashed") with the first recorded error as its cause. I'm choosing to collect and fail at teardown, not rethrow inside the handler. Throwing from the handler would land on a background thread or inside RxJava internals and might not reach JUnit at all. Failing in @After ties the failure to the test that caused it. Resetting before the assertion ensures the plugins are cleared even when the test fails.

The second part moves launchLoggedOut out of FeedTabTest into the base class as a protected helper next to launchAppSignedIn, unchanged in behaviour. It creates the user, marks them anonymous, then launches and returns HomeActivity. That means importing HomeActivity here and deleting the private copy in FeedTabTest. The new signed-out tests in FriendsProfileTest and PlaceDetailsTest then pin down that opening a feed review's author or its place works without an account. They also pin down that Follow or the bookmark brings up the sign-in dialog, and, through the new handler, that no unhandled Rx error occurs along the way.